Links on the portal page always open inside the portal. That breaks YouTube links, market links and the page's "package:" links that should launch another game, or offer where to get it when that game isn't installed. Those links should go to the video, the store or the game, and ordinary links should keep loading in the portal.

PageLoader builds the portal's WebView when there is none. It enables JavaScript, adds the "GLive" interface and sets a plain WebViewClient. So every navigation stays in the view: a vnd.youtube: or market:// URL, or a package:<name>?fail=<address> link, just loads as a page. GLLiveActivity already seems to have helpers for playing a video, opening the store and launching a game (the access$38xx/39xx/40xx methods), but nothing routes links to them. I'll give them a dedicated WebViewClient subclass that takes the activity. Its shouldOverrideUrlLoading returns false for ordinary links so they still load in the portal. An anonymous client inside PageLoader would work too, but a named class is easier to test and can carry its own comment.

For package links I split at "?fail=". The part before it is the package name, and the part after becomes activity.failUrl, left empty when there is no "?fail=". A test should get the client from the web view and check several things. A youtube link should start an intent whose data is the watch URL. A market link should pass the URL through. An http link should return false. A package link for a missing game should show the install dialog, and its positive button should open the fail address.